The field and static accessor for the main menu screen in GameMain are called "level screen", but the object they hold is a HomeScreen. This misleads anyone reading callers or comments. Name it consistently as the home screen everywhere it is referenced, including tests and comments, with no behaviour change.

GameMain keeps a lazily created BaseScreen in a field named levelScreen. The static getLevelScreen() builds a new HomeScreen on first use and casts the field back to HomeScreen. So "level" is just a stale label for the home menu. It shows up in screen switches from LoadingScreen, PausePopup, CoinCollectPopup and PlayScreen, in visibility checks in TopBar and BattleLandScreen, and in comments that talk about "the level screen". I rename the field to homeScreen and the accessor to getHomeScreen(). The lazy creation and the cast stay as they are.

Keeping a deprecated getLevelScreen() alias would leave two names for one thing, and every caller is in this project, so a clean rename is better. Every call site has to move to getHomeScreen(). That includes the test helpers GameHarness, ProgressJobsTest, ShopJobsTest and BattleJobsTest, which compare getRootScreen() against it, and HomeJobsTest, which calls show() on it. The comments need the same wording update. No new test is needed. The existing waits on the root screen equalling getHomeScreen() already pin down that the same single instance is returned.